The callback that fills the monthly-spending screen's eligible card list is written against names that say nothing: it implements an interface called component3.write and overrides a method named RemoteActionCompatParcelizer. Its string helper also uses two shared fields named read and write, and these are really a lock and a loop index. Anyone reading or changing this code has to guess what these members are for. The callback should refer to its collaborators by names that describe their roles, with its behaviour left unchanged.

Today EligibleCardListCallback implements component3.write, and its single entry point, RemoteActionCompatParcelizer(BaseOutputBean), receives the loaded bean. Per the class comment, it adds the eligible cards to activity.cardList and turns the "all cards" option off when fewer than two qualify. The method name hides that it is simply the consumer of a bean. In decodeString, the class synchronizes on CampaignFavouriteOperationWithHeaderInput.read and uses CampaignFavouriteOperationWithHeaderInput.write as the running index over encodedChars. Neither name describes what the field does.

The interface is being renamed project-wide to ParameterCache.BeanCallback with a method called accept. The sibling callback in the sectoral notification screen already implements it, and MonthlySpendingNotifActivity now imports ParameterCache. This class has to follow so it keeps compiling. Likewise, the shared fields on CampaignFavouriteOperationWithHeaderInput become lock and state, and every user must switch over. I'm only renaming here. The accept body stays as it is, including the flowCounter and flowState bookkeeping and the XOR decoding expression. The only edit in decodeString is swapping read and write for lock and state, so the locking and indexing behave exactly as before.

Other users of component3.write and of the old field names probably exist elsewhere, and each one needs checking. Any caller that invokes RemoteActionCompatParcelizer on this interface has to call accept instead. A test should check two things. First, accept on this callback still fills activity.cardList with the eligible cards. Second, with fewer than two eligible cards, the all-cards option is still turned off and hidden.